Several Android UI classes build their views with fully qualified class names written inline, such as android.widget.ProgressBar and android.view.Gravity.CENTER, even though the rest of each file relies on imports. In CrystalTopFragmentV2's onCreateView the top bar's progress bar and its centering gravity are written this way. That is noisy and inconsistent. The code should use ordinary imports and short names, with no change in behaviour.

Right now onCreateView creates the logo ImageView, then a progress bar spelled as android.widget.ProgressBar that starts as View.GONE. Both go into a FrameLayout top bar, and the progress bar is centered with android.view.Gravity.CENTER. View, ViewGroup, FrameLayout and ImageView are already imported, so only these two names are spelled out in full. Nothing is broken. It is a readability problem, and it repeats across the other activities and fragments I am cleaning up alongside this one, such as the promo activity, the full-screen video player and the dine sub-order cart.

The fix is to import android.view.Gravity and android.widget.ProgressBar and use the short names. I could use import aliases or leave the qualified names alone. Plain imports match the file's existing style. I need to check that no other ProgressBar or Gravity type is imported into this file, because a clash would change which class is meant. The construction order, the GONE visibility, the WRAP_CONTENT layout params and the CalvizoFragmentBinding wiring all stay exactly as they are. A dedicated test adds little value here. Compiling is the real check, and any existing test showing that the loader starts hidden and centered in the top bar should still pass.